MediaNotificationManager carries redundant casts that add noise and trigger compiler and IDE warnings. The artwork image is cast to WebImage although the list already yields that type, and array clones are cast back to int[] although cloning an int[] already returns int[]. These casts should go, with no change in behaviour, so the notification code reads cleanly and builds without those warnings.

When metadata changes, the code builds an Artwork from the first entry of metadata.getImages() and casts that entry to WebImage. Since the code compiles with the cast and Artwork probably takes a WebImage, the list is probably typed, which would make the cast a no-op. I still need to confirm the return type of getImages(), because if it is a raw List, removing the cast breaks compilation. The two clone() calls, one on the int[] from MediaButtonUtils.fetchIntArray(actionsConfig) and one on notificationOptions.getCompatActionIndices(), are cast to int[]. Since Java 5, clone() on an array returns the array's own type, so those casts are redundant.

I only drop the casts. The null guard on actionIndices and the hasImages() check stay as they are. The raw actions list and the loop cast over it are separate cleanups that I leave for now. Runtime behaviour is unchanged. Existing notification tests should still pass, and the real check is that the file compiles without the redundant-cast warnings.